The floating video player sets its window gravity in several places using the expression "Gravity.CENTER | Gravity.CENTER". That is the same flag OR'd with itself. It reads like a typo, or as if a second flag was meant, and a reader has to stop and work out whether a different alignment was intended. The gravity should be written plainly as centre gravity everywhere it is set. Behaviour must stay exactly the same, because the drag clamping depends on x and y being offsets from the screen centre.

VideoPlayer2 sets windowParams.gravity in five places. One is the initial window setup, which carries a comment that CENTER gravity makes x and y offsets from the screen centre, and that the drag clamping relies on this. One is in each of the portrait and landscape branches that size the window from videoWidth, videoHeight and aspectRatio. One is the fullscreen handler. The last runs when a new video is prepared and the fit is redone. Each of these writes Gravity.CENTER | Gravity.CENTER. OR-ing a bit mask with itself gives the same value, so the expression is simply Gravity.CENTER written twice. It is a readability problem, not a behaviour problem.

I could replace the expression with something like CENTER_HORIZONTAL | CENTER_VERTICAL to make it look explicit. On Android those two flags combine to the same value as CENTER, so that would only add noise. Writing Gravity.CENTER is the plain form and matches what the existing comment already says. I am not touching the x and y resets or the width and height computations around these assignments. That keeps every window position and size calculation unchanged, and with it the centre-relative offsets the drag clamping expects.

The edit covers all five sites, so no doubled form remains in the file. Nothing else needs to change, since the assigned value is identical. If a test exists, it should pin down that windowParams.gravity still equals Gravity.CENTER after initial setup, after the portrait and landscape resize, after entering fullscreen and after a new video is prepared. A manual check that dragging stays clamped to the screen edges would also confirm that the centre-relative offsets still work.